The loan history screen shows the wrong data. It reads its rows from the VAT history cache, so after a loan calculation the list can look empty, or it fills up with VAT entries. Tapping an entry and "delete all" follow the VAT paths as well, which means confirming the delete can wipe VAT history while the loan history stays. The loan history screen should list, count and clear only loan calculations, with row taps handled the loan way. A user should never lose one calculator's history by acting on another calculator's screen.

Right now `LoanHistoryFragment` is a VAT history screen under a loan name. Every row count comes from `RowCache.getVatCache(appContext)`: the first visibility pass in `onViewCreated`, the pass in `refresh()`, and the emptiness check in `deleteAll()`. The adapter is built as `HistoryAdapter(getParentActivity(), 12)` with a `FragmentKeyListener(this, 23)`. The confirm dialog passes `MenuCallback(this, cache, 13)`, and that cache is the VAT cache. So the list, the empty text, the delete button and the actual clear all act on VAT data. Even the class comment says it reads the VAT row cache.

Small fixes won't do, because the wrong source is spread across four places. If I change only the cache getter, the adapter still loads items in mode 12, taps still go to listener action 23, and the confirm callback still runs action 13. Those branches are for a different screen, and the `MenuCallback` branch may not cast back to this class at all. The whole block of mode numbers has to move together. The loan wiring already exists in `CalcHistoryFragment`: adapter mode 5, listener action 11, `MenuCallback` action 6, and `RowCache.getLoanCache`. That screen is being reworked onto `HistoryCache` and `updateVisibility`, so I'm moving that loan body here. The VAT body goes to `VatHistoryFragment`. This beats patching numbers by hand, because 5/11/6 is a set already known to work together. Action 6 sends `onConfirm` to the branch that casts to `LoanHistoryFragment` and clears the given `RowCache`, and I'll note that in a comment. Action 11 has to stay in step with `HistoryItemListener`'s switch, so that gets a comment too.

The moved body uses `getHostActivity()` and overrides `refreshViews()` instead of `getParentActivity()` and `refresh()`. I need to check that `BaseFragment2` declares `refreshViews()` as the method to override. Otherwise the `@Override` won't compile, or the base class will never call it. I'll also drop the `final` modifiers the old methods had. I'm also dropping the unused `DEFAULT_VALUE` constant. `onClick` turns into a plain if-comparison on `R.id.delete_button`, which behaves the same as the old switch with its one case.

The ordering and guards stay as they are. `appContext` is still set in `onCreateView` before inflation, because every cache lookup depends on it. `onViewCreated` still sets list and empty-text visibility first, then calls `refreshViews()`, which also covers the delete button and reloads the adapter. Only after that does it call `super.onViewCreated`, so base-class work sees views that already match the row count. `refreshViews()` still returns early when `list` or `emptyView` is null. That matters because `onAdLayoutReady` can fire before the views are bound. `deleteAll()` still shows the confirm dialog only when the count is above zero. I'm writing that as a single positive condition around the dialog call, not an early return. An empty history still does nothing on tap.

Other places need to change with this. `VatHistoryFragment` has to take over the VAT wiring (cache, 12/23/13), and its comment should point at `InterestHistoryFragment` instead of the old numbered name. Whatever builds these fragments in the navigation or pager code probably still refers to the old class names, and I need to check each one goes to the right screen. I also need to confirm `MenuCallback` and `HistoryItemListener` have no leftover branch for action 13 or 23 that still casts to `LoanHistoryFragment`.

A test should first check the mix-up case. Put rows in the VAT cache only, open the loan history, and expect the empty text visible with the list and delete button gone. With loan rows present, the list and delete button should show. Confirming delete-all should clear the loan `RowCache` and leave VAT rows as they were. Tapping delete with no loan rows should show no dialog. Calling `onAdLayoutReady` before `onViewCreated` should not crash.